The calculator screens leak a click-sound MediaPlayer and an ad banner every time a screen's view is rebuilt, for example on C or when switching screens. Repeated use piles up native players and ad views. Each view's player and banner should be freed when that view goes away.

Right now onCreateView in HipValley2 builds a MediaPlayer from R.raw.noise as a final local. Every key listener captures it and calls start on each press. The view is rebuilt on C and on screen changes, and each rebuild makes a fresh player, but nothing ever releases the old one. The AdView banner is never destroyed either. Each rebuild probably leaves a native player and an ad view behind. The other calculator fragments, such as VHip, Basic, porch, Decking2, Square, Gable3 and rCommon, use the same pattern, so they get the same fix.

I'll promote the player to a field, mp, and override onDestroyView to release it and destroy adView after calling super. Since onCreateView creates new ones, onDestroyView is the lifecycle point that matches. onDestroy would miss the detach/attach rebuilds. The listeners die with the view, so nothing should touch the released player afterward. MediaPlayer.create can return null, which would make release throw. That case still needs a look. A test should rebuild the view repeatedly and check that each prior player is released and each banner destroyed.